The scheduled-backup work needs some shared helpers that the common service desk utility class lacks. Backup screens, status messages and mails need the product's display name, a user's first name and mail address, and a timestamp formatted in the user's time zone, with a fallback text when there is no time. They also need to know whether the scheduled backup password has been changed from the default, and to reach the task scheduler. Backup code that runs outside a utility instance must also be able to set a failure message for the view.

Today ServiceDeskUtil holds request-scoped helpers. Examples are isUserContainsRole, which reads the current request, and addFailureMessage, which puts a failureMessage attribute on the request. addFailureMessage is an instance method even though it uses only its arguments. The new backup classes (BackUp, SDBackUp, AdminUtil) and the views built around them need a few more lookups. None of these lookups exists in this class yet, so each caller would have to write its own query.

I am making addFailureMessage static because it never touches instance state. Callers that already go through an instance still compile. I am also adding a static getTimeAsString(userId, time, defaultValue). It returns defaultValue when time is null. Otherwise it formats with "MMM d, yyyy hh:mm a" in the zone that ResourcesUtil.getUserTimeZone gives. For now that method returns the server's default zone, so the output is server time. Keeping the user id in the signature means callers will not change if users get their own zone later. getProductName picks between the AssetExplorer and ServiceDesk Plus names through the isAssetBuild check, which the class probably already has. getUserName reads AaaUser.FIRST_NAME by USER_ID. getUserEMailID joins AaaUserContactInfo to AaaContactInfo on CONTACTINFO_ID and returns EMAILID. It should probably yield null when the user has no contact row, but I still need to check how getFirstValue behaves on an empty result.

isDefaultBackupPwdChanged compares SDBackUp's configured scheduled-backup password with BackUp's default. SDBackUp already falls back to the default when SCHEDULE_BACKUP_PASSWORD is unset or has no PasswordInfo row. That means the left side is never null, and with nothing configured the method reports false. I call equals on that non-null value rather than on the default, so the order stays as it is. getScheduler returns Scheduler.getInstance(). ResourcesUtil gains getTaskEngine for the same purpose, but that needs a ResourcesUtil instance, and a static accessor here suits static callers. Putting all these helpers in AdminUtil would also work. I prefer ServiceDeskUtil because views and other modules already go through it for request and user helpers, and the product name and user details are not backup-specific.

The import list grows to cover Join, SelectQueryImpl, Table, SDBackUp, Scheduler, BackUp, SimpleDateFormat and TimeZone. Callers of addFailureMessage can be switched to the static form at leisure. The JSPs or actions that show backup status still need a look to see which of these helpers they call.

Tests should pin down several behaviours. getTimeAsString must return the default for a null time and the exact pattern for a known epoch value under a fixed zone. isDefaultBackupPwdChanged must be false with no configured password and true once a different PasswordInfo password is referenced. getUserEMailID must return the stored address for a user with contact info, and what it does for a user without one should be checked. getProductName must follow the asset-build flag.